In the address selection bottom sheet, tapping "Add stop" closes the whole host activity, so the route being built is lost. Tapping it should instead open address entry with autocomplete for the next point on the route, so users can add extra stops.

Right now AddressSelectionDialog sets the click listener on btn_add_stop to a lambda that calls requireActivity().finish(). When the button container is visible (only when isEditSupposed is true), one tap tears down the activity instead of adding a point. The behaviour I want already exists as case 1 of app.ui.sheet.ClickHandler, which opens the address autocomplete for the next point. ChooseCityDialog (case 5) and AddressEditActivity (case 16) are being moved onto the same handler, and ShopRootActivity's action button onto the similar ShopClickListener. So I reuse ClickHandler(this, 1) rather than writing a new lambda that builds the autocomplete intent by hand, which would duplicate that flow.

I pass the dialog itself as the first argument. ClickHandler probably needs the fragment to launch the screen and to get the result back, and I still need to check what it does if the dialog is already detached when it fires. A test should open the sheet in edit mode, tap btn_add_stop, and assert that the autocomplete screen is started and the host activity is not finishing.